parsePort in ErrorNotifyActivity does not return the port written in a URL such as "http://h.example:8080/x". It should return the number after the host, here 8080, and fall back to the default port when the URL has none. Error reporting needs the real port.

Right now parsePort replaces its input with the result of extractDomain and then looks for a colon in that domain string. Two things go wrong. If extractDomain strips the port, which is probably the case, there is no colon left to find. Even when a colon is found, substring(idx) keeps the colon itself, so the later number parse is handed something like ":8080". Null or blank input already works, because extractDomain returns null and we return defaultPort.

I'll keep the domain in its own variable and leave the original url intact. Then I look at the text that follows the domain in that url. If it starts with a colon, I drop the colon and cut at the first "/", so "h.example:8080/x" leaves "8080". If nothing follows the host, the existing blank check returns defaultPort.

There are edge cases. indexOf finds the first occurrence of the domain, which should be the host itself. A path with no port, such as "/x", still reaches the parse step, so I need to check how the rest of the method handles a value that is not a number. A query string right after the port, as in ":8080?a", is not cut.

Tests should cover:
- an explicit port, which returns that port;
- no port, with or without a path, which returns defaultPort;
- null input, which returns defaultPort.